The practice screen is hard to read and maintain because it calls its libraries through short, unclear names such as `a`, `b`, `g()` and `d`. This covers the toolbar, the jump-to-question dialog, the pager listener, the close-confirmation and loading dialogs, and the ad banner. It also imports SweetAlert from an unusual package path. Nobody can tell what the code does without guessing. The screen should use the libraries' normal public names: SweetAlertDialog from `cn.pedant.SweetAlert`, the support action bar, ViewPager and AdView. Its behaviour must stay exactly as it is today.

Right now the practice activity reaches every library through cryptic member names. The toolbar is set up with `a(mToolbar)` and then `g().a(true)`, `g().b(true)` and `g().a(R.string.title_practise)`. The menu is inflated with `mToolbar.a(...)` and the banner loads with `mBottomAdBanner.a(...)`. The jump dialog builder uses `a`, `b` and `c`. The pager listener is an anonymous `ViewPager.f` with methods `a`, `a` and `b`. SweetAlert appears as a class `d` imported from an odd package. The names are unclear, and they probably do not line up with the public APIs of appcompat, the support ViewPager, Play Services ads or the SweetAlert library. I want each call replaced by its real public name, with the same semantics.

Most of the mapping follows from the types and arguments. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and the menu call becomes `inflateMenu`. The banner uses `loadAd`. For the builder, `a(" ")` is the title, `b(view)` is the custom view, and `c()` must be `show()`. That last one matters because `jumpDialog` is assigned from its result. The comment says both button handlers dismiss through that field, so it has to be the live, shown dialog and not just a created one.

The pager listener needs the most care, because two methods share the name `a`. The three-argument `a` is clearly `onPageScrolled`. The single-int `b` is the one that calls `updateNavigation(i)`, and it has to become `onPageSelected`; the single-int `a` becomes `onPageScrollStateChanged`. If I swapped them, navigation would be fed scroll-state constants instead of page positions, and the buttons would silently go wrong. The listener becomes `addOnPageChangeListener`, the additive form, rather than a setter that replaces listeners.

For SweetAlert, I switch the import to `cn.pedant.SweetAlert.SweetAlertDialog`. The dialog types 3 and 5 stay as the same integers, so the warning and progress styles are unchanged. The close dialog chain maps to `setTitleText`, `setContentText`, `setCancelText` and `setCancelClickListener`, with the callback as `OnSweetClickListener.onClick`. `sweetAlertDialog.a()` becomes `dismissWithAnimation()`. I keep the "yes" label on the cancel button, exactly as it is now, since that is current behaviour. The loading dialog uses `getProgressHelper().setBarColor(...)` and `setTitleText`. It stays non-cancelable, and it is still shown from the task's constructor.

In the question-building loop, the sign accessors and the `QuestionItem` option helper have readable names elsewhere in the project: `getIconRes`, `getLabelRes` and `addOptionsFromArray`. I update the calls here to match. The same clean-up probably touches the study, main and dashboard activities too. I still need to check that the sign type and `QuestionItem` really expose those names before this compiles. `AdManager.getAdRequest()` must also return the ads library's `AdRequest` type.

Beyond a clean compile, a test should pin down four things. Swiping to a page calls `updateNavigation` with that page's position, not a scroll state. Pressing back while the jump dialog is showing only dismisses it. Otherwise back shows the warning dialog, and tapping its "yes" button logs `exam_stopped`, shows the interstitial and finishes the activity. Finally, the loading dialog cannot be cancelled before the questions are attached.